When the DNA sequencer finishes sequencing an extinct animal's DNA, the output is that animal's pen drive, but the drive carries no sequenced data. The GRINDING_DATA component is lost, so later steps that read the data from the drive cannot use it. The drive for an extinct animal should keep the sequenced data, just as unidentified drives already do for unrecognised data.

When progress reaches maxProgress, the sequencer resolves the animal from the DNA slot's GRINDING_DATA and starts with an unidentified pen drive stack. For an extinct animal it copies GRINDING_DATA onto that stack, then replaces `stack` with a new stack made from `animal.getItems().getPen_drive()`. The data goes onto a stack that is then thrown away, so the animal's drive comes out blank. The comment above even says so ("without data, because stack is replaced after the set"), which reads like an unnoticed bug written down as behaviour. The fix is to create the animal's drive first and set GRINDING_DATA on it afterwards. Building the extinct drive in a separate variable would also work, but swapping the two statements is the smallest change. I also need to reword the comment.

The other two branches stay the same. A non-extinct animal still gets a blank unidentified drive, and an unrecognised string still gets an unidentified drive carrying the data. In the machine test, the extinct case (mononykus) should now assert that the output drive's data equals "mononykus". The existing assertions on item type, the "cretaceous" unidentified drive and the empty tube should stay as they are.